The person search fragment no longer builds because the selector contract, its parent callback and the string-status request callback it implements were renamed. It needs to follow those names so the module compiles again, keeping selection, reset and error behaviour unchanged.

Right now PersonSearchAllFragment overrides submitSelection() and reset() from the selector interface, reports through selectorCallback.onIdsSelected(...) and onSelectionDone(), and its request callback overrides onFailure(String, String, String, Object). The interface now uses submit() and reload(), the callback uses addUsers(...) and backToSelector(), and the string-status callback uses onError. Other callers such as InspectionFacade, InspectionRecordActivity and MeetingSelectorActivity are moving the same way. The int-status download and request callbacks go the other direction, from onError to onFailure. That one does not touch this fragment, but it is easy to confuse the two.

I'll rename the overrides and the calls only. The early return on a null or empty selectedIds stays, and so does the defensive ArrayList copy, the listView null guard in reload, and the toast on error. Keeping @Override catches any name I get wrong. A test should check three things: an empty selection calls nothing; a non-empty one calls addUsers with a copy and then backToSelector, in that order; and reload before initData is a no-op.